In ListeningBookActivity, the method that checks whether the current book is already on the shelf or in the reading history is named as if it dealt with bookmarks. The name misleads readers. It should describe what the method really checks, and no behaviour should change.

refreshBookmarkFlag in ListeningBookActivity does nothing while contentId is null. Otherwise it decides whether the book counts as in the shelf: its own comment says either a read record or a book database entry is enough. refreshPlayerPage calls it on the online path. The offline path sets inBookshelf to true and refreshes the shelf button on the ListeningDiskFragment. So the method is about shelf membership, and "bookmark" wrongly suggests a separate feature. Elsewhere the service flag isActive is being renamed to autoPlayNext for the same reason, so this is part of a naming cleanup.

I'll rename the method to refreshShelfFlag and keep the body as it is. The method is public final, so callers outside this class may exist. I still need to search the project for refreshBookmarkFlag and update any other callers. No new behaviour needs a test. The build compiling with no leftover references is the real check, and an existing test of the online refresh, if there is one, should still show inBookshelf updating.